The pouring wave view starts a repeating wave animation that keeps running after the view leaves the window. It keeps invalidating a detached view and holds references, which wastes CPU and can leak the view. The animation should stop when the view is detached and resume when it is attached again.

Right now the method that builds the wave animation creates a local ValueAnimator, adds its listeners and starts it, and then nothing keeps a reference to it. Once the view is removed, for example when an activity is destroyed or a list recycles the view, the animator keeps ticking and calling back into the view, and nothing can cancel it. The fix is to keep the animator in a field. I cancel it in onDetachedFromWindow before calling super. In onAttachedToWindow I start it again, but only if it exists and isStarted() is false, so a re-attach never starts it twice. I also mark mHasInit volatile, since it is probably read from the handler path as well as the UI thread.

There are edge cases. If the view is attached before the animator exists, the null check skips the restart. The setup method will start the animator later. If the view detaches before setup runs, there is nothing to cancel. A test should check three things: after detaching, the animator is no longer running. After re-attaching, it runs again. Attaching twice leaves a single running animation.